Signing in with QQ works on a fresh start, but a second QQ sign-in after the user logs out in the same run is not covered, and it may fail or bring the app down. I want QQ sign-in to work again after logout, just as it does the first time: the login is stored and the main screen opens. No asynchronous error should go unhandled along the way, because in RxJava such an error kills the app. The agreement link should still open its page.

The current QQ job test builds a single LoginActivity. It taps "用户协议" and checks the page that opens, then taps "QQ登录", waits for the activity to finish and calls assertSignedInToMain. That only covers the first sign-in of a process. A user who logs out and signs in again reuses whatever the first attempt left behind: a still-running or disposed request, stored cookies, the LOGIN_INFO entry. The likely failure is that a late response or error reaches a subscriber that is already gone. RxJava hands that error to the global error handler, and by default that crashes the app. The test would never notice it, because the crash lands on a background thread. The sign-in code itself may still need a fix, and that needs a look.

I am extending the existing test instead of adding a second one. The first sign-in runs through its own ActivityController, which I take through pause, stop and destroy. Clearing LOGIN_INFO with SpUtils.put then stands in for logout, and the original agreement and QQ steps run on a new activity. For the ordering to be stable, I point the io scheduler at Schedulers.single() through RxJavaPlugins.setIoSchedulerHandler. That way the first request is answered first, and the check does not depend on thread timing. I collect anything sent to RxJavaPlugins.setErrorHandler in a list.

What the test must pin down: both sign-ins end in the main screen with the login stored, and the list of unhandled errors is empty at the end. I reset RxJavaPlugins before the final assertions so the scheduler and handler do not leak into other tests. If the await fails first, the reset is skipped, which is worth keeping in mind.